The PromoCode Koin module is hard to read and maintain. Its definitions are written against types and calls with unclear names, such as h20.a_2, e20.d_2, e20.a_2, uz.h_2.a and k_2.l1, and a stray androidx.activity import, rather than Koin's own module API. It is hard to tell what each registration means or to check it against the library. I want the module written in terms of Koin's public module and definition API, with the same four factory registrations, the same qualifiers and the view model still flagged as a view model. The MenuSearch and VerifyPhone modules should get the same treatment.

Right now `invoke` casts its receiver to `h20.a_2` and makes four registrations. Each one calls `module.a(false)` to get an options object of type `e20.d_2`. It then builds an `e20.a_2` from six arguments: `module.c`, the Kotlin class, a qualifier, a definition lambda, `e20.c_2.Factory` and the options. It hands the result to `uz.h_2.a(module.f, …)`. The four registrations are BaseViewHolder under `viewBinderQualifier`, ViewStateMapper under `viewStateReducerQualifier`, and PromoCodeInteractor and PromoCodeViewModel with a null qualifier. The view model definition also goes through `k_2.l1`, which is the only reason the class imports `androidx.activity.k_2`. None of these names says what it does, so reviewing the module means guessing.

The behaviour itself looks right. The problem is that the code names none of the Koin concepts it uses. The sibling modules have the same shape: MenuSearchDefinition, VerifyPhoneModule and VerifyPhoneSecondModule. In those, `moduleDeclaration.c` is held in a variable named as a scope qualifier, and the kind is `e20.c_2.Factory`. That lets me map the pieces. `h20.a_2` is Koin's `Module`, `e20.d_2` is `Options`, `e20.a_2` is `BeanDefinition`, `e20.c_2` is `Kind`, `module.c` is the root scope qualifier, and `module.f` is the definitions set. The call `uz.h_2.a` is adding a definition, and `k_2.l1` marks a definition as a view model.

I'll write against the public API directly. The options come from `module.makeOptions(false, false)`, meaning no override and not created at start. That probably matches the single `false` passed today, but it's worth a quick check that the second flag really defaults to false. The `BeanDefinition` constructor in the Koin API takes eight arguments, not six. The two extra ones are the secondary types and the properties, so I pass `CollectionsKt.emptyList()` and a fresh `Properties()`. Registration goes through `ModuleKt.addDefinition(module.getDefinitions(), …)`. The view model flag goes through `ModuleExtKt.setIsViewModel`. I considered keeping the short helper names behind local aliases. But that would keep the unclear names alive, and the point is that a reader can match this code to Koin's documentation. I use fully qualified names so the imports stay small, and I drop the `androidx.activity.k_2` import since nothing uses it any more.

There are a few edge cases. The two null qualifiers must stay null, or lookups by type alone for the interactor and the view model would stop matching. `PromoCodeModuleList.viewBinderQualifier` and `viewStateReducerQualifier` must now be typed as Koin `Qualifier`s. That class probably needs the same retyping, and it still needs a look. Only the view model definition gets `setIsViewModel`, as today. All four stay `Kind.Factory`.

Beyond this file, the MenuSearch and VerifyPhone modules need the identical rewrite so that every module speaks the same API. The module-list companions holding the qualifiers need their field types updated. Other callers of the old helper names elsewhere in the project should be checked too.

A test should load this module into a Koin application and pin down a few things. BaseViewHolder should resolve under `viewBinderQualifier` and ViewStateMapper under `viewStateReducerQualifier`. PromoCodeInteractor and PromoCodeViewModel should resolve with no qualifier. Two successive `get` calls should return distinct instances, since the kind is Factory. The PromoCodeViewModel definition should report being a view model. A check that the module loads without override conflicts alongside the VerifyPhone modules would also guard the qualifier separation those modules rely on.